The view binding for the exam popup, PopExamLayoutBinding, looks up its image view, its date text view and its layout by raw numeric resource IDs. These values only hold for one particular build of the resources. They also hide which views are meant, and they silently break if the resource table is regenerated. The binding should refer to its resources by name so it stays correct and readable.

Right now PopExamLayoutBinding.bind holds integer literals. It uses them both for the findViewById calls and for the id it tracks to report a missing view. inflateAttach passes another literal to layoutInflater.inflate. If aapt assigns different values, the lookups return null, bind fails, and the literal in the tracked id gives no clue which view was absent. The fix is to import com.braveren.ielts.R. Then I replace each literal with the named constants: R.id.image_view_2 for the ImageView, R.id.date_view for the TextView, and R.layout.pop_exam_layout for the inflate call. The same substitution is being made across the sibling bindings, so the approach stays uniform.

The control flow stays exactly as it is. The null checks run in the same order, i is assigned before each lookup, and the LinearLayout cast in bind and the attach logic in inflateAttach don't change. What matters is that those resource names really exist in R with matching view types; that is worth confirming against the layout XML. A test should inflate pop_exam_layout, call bind, and check that both children are non-null and the root is the LinearLayout.